Several shared classes now live in different packages: the account managers, the Rx helpers, the consumer interface, the stream type and the lifecycle binder. The anchor detail fragment still imports them from their old locations, so it no longer compiles. It should build against the new locations and keep behaving the same.

AnchorDetailFragment imports RxUtils, AccountManager2, Consumer and ReactiveStream from packages under app. It also overrides requestOnlineStatus from UserDetailFragment, returning a ReactiveStream. UserDetailFragment now declares that method as returning wm.p_2, whose name is unclear to me. So in this subclass, changing the imports is not enough: the override's return type also has to become p_2, or the override no longer matches the base method.

I only repoint the imports (rxutil.RxUtils, account.AccountManager2, functions.Consumer, wm.p_2) and the override's return type. I keep the call ApiProvider.requestMultiOnlineStatus(null, strArr), which puts the jids in the second argument while the base class uses the first. Java has no type aliases, and keeping copies of these classes under the old packages would mean two versions of each to maintain. So I update the users of these classes rather than bridging the old names.

ImageLoader, ErrorConsumer and OwnerType stay where they are. I still need to confirm that requestMultiOnlineStatus now returns p_2. A test should pin down two things: the fragment compiles, and the anchor variant still sends the jids in the second argument.